WebViewInitializer does not compile against the current ad SDK. It still takes the old InitConfig type and an old StartCallback, but AdSdkManager now works with AppConfig and a relocated StartCallback. Startup and SDK init through this class need to build and run again.

WebViewInitializer.initAll accepts an InitConfig and a StartCallback from the ad.sdk.core.ads package, initSdk accepts only the InitConfig, and both hand them straight to AdSdkManager.getInstance().init and initSdk. AdSdkManager now imports adsdk.lib.core.sdk.AppConfig and ads.sdk.core.api.StartCallback, and it calls onStart and onFailure on the callback. SdkConfig2.buildConfig also returns AppConfig now. So the types passed in from here no longer match, and this file breaks the build.

The smallest fix is to switch the two imports and the initConfig parameter types to AppConfig and the new StartCallback. I keep the parameter name and the method signatures otherwise unchanged. I avoid a local adapter that converts the old InitConfig, because that would leave two config types alive. Every caller of initAll and initSdk probably needs to pass an AppConfig, likely the result of SdkConfig2.buildConfig, and I still need to check them. A test should show that initAll forwards the same config and callback to AdSdkManager, and that the callback gets onStart on success and onFailure on failure.